Three problems with the call overlay in the desktop client. First, while a call is on screen, clicks still go through the dim backdrop to the chat window underneath, so people can act on the app behind the call without meaning to. Second, audio-only calls show a camera toggle, which makes no sense for a voice call and confuses users. Third, the red end-call button does not use the theme's proper on-error text colour, so its label can be hard to read. The overlay should block the window behind it, show the camera control only for video calls, and keep the end button readable.

Right now `CallOverlay` returns early when the state is `CallState.Idle`. Otherwise it draws a full-size `Box` with a 60% black background and a centred `Card`. That backdrop is only decoration and has no pointer handling, so a click that misses the card lands on whatever composable sits below it. `ActiveCall` always shows the mute, camera, speaker and end buttons, whatever the call is. `EndButton` overrides only `containerColor` with `MaterialTheme.colorScheme.error`, so the content colour stays the default primary-button pairing instead of the colour meant to sit on error.

To stop click-through, I'm making the backdrop consume clicks itself. I use `clickable` with a no-op lambda, a null `interactionSource` and a null `indication`, so the whole shade never shows a ripple or hover. A click on the card's buttons still reaches them, because they are the innermost handlers. I'm leaving out a custom `pointerInput` that swallows events, since `clickable` is shorter and clearly takes the tap. I'll add a comment on it so nobody removes it as dead code. For the camera button, I wrap it in a check that `s.callType == "video"`. I'm assuming "video" is the exact string the call state uses, which I should confirm where `CallState.Active` is built. A test should show the camera button for a video call and hide it otherwise. For the end button, I pass both `error` and `onError` positionally to `ButtonDefaults.buttonColors`. That sets container and content colours as a proper pair.

Worth checking by hand: clicking the shade outside the card should do nothing to the chat below. Mute, speaker and end should still work for both call types. The incoming and outgoing branches also go through `EndButton`, so they should get the new text colour too.